The episode list adapter is hard to read because several names are misspelled or misleading. The YouTube id field is called Youtubeee, the casting helper is ChromMecast, locals are adRequesttt, descoraRequest and oneObbject, and setter parameters read capurar and CORREO, even though the second setter receives a profile, not an email. Similar typos appear in sibling screens and adapters. Clean these names up so each one says what it holds or does. Behaviour must not change: the same extras, keys and requests, and the same public setter names that other classes call.

Today the episode adapter keeps the tapped episode's links in fields, and the links are reused by every listener on the bottom sheet. One of those fields, Youtubeee, holds the piece of a split URL that is taken as the YouTube id: index 4, or the last piece if the link is shorter. It is then forwarded to the Youtube activity under the extra key "ENLACE_ENVIADO". The name does not say that this is an id, and the triple e looks like a slip. I rename it to IdYoutube. That matches what the value is and the Id prefix already used by IdCapitulo. The three play listeners assign and read it in the same places, so every use has to move together.

The other names in this class have the same problem. ChromMecast is the private helper that sends enlacedescarga to the casting app. Chromecast is the obvious spelling, and because the helper is private, the three TV-cast listeners are its only callers. The locals adRequesttt, descoraRequest and oneObbject become adRequest, jsonArrayRequest and oneObject. These are plain descriptive names, and nothing outside their scope can see them.

The setters need more care. Capturar_Correo_Activity and Perfil_Usuario are called from the owning activity, so I keep their method names exactly as they are and change only the parameters. capurar becomes capturar. CORREO becomes perfil, because Perfil_Usuario stores into PERFIL_FINAL_USER. A parameter named like an email invites someone to pass the wrong value. Parameter names are not part of any call site, so callers are unaffected.

I considered a broader cleanup that would bring the fields and methods into Java naming style. That would rename public methods and shared fields and touch every caller, which makes a readability change much riskier. Keeping to clear typos and misleading names gives a change that is almost entirely mechanical. It also keeps this work separate from the behavioural issues these comments already describe, such as how the interstitial is loaded and checked, or how the links response is handled. Those issues should be dealt with on their own.

Consistency across the project matters, so the same typos in related classes should move as well. Caratula_Contenido has its own Youtubeee field with the same YouTube forwarding, and it should become IdYoutube too. Listado_Capitulos has adRequestt. Both menu adapters have TipoCOntenido, ESTADO_CONTENDIO and a correoo parameter. The existing comments that mention TipoCOntenido need to follow the rename, or they will point at a name that no longer exists. The fields in this adapter are package-private, so I still need to search the package for any outside reference to Youtubeee before renaming it. The same check applies to the menu adapters' fields. String keys such as "ENLACE_ENVIADO", "LATINO", "CASTELLANO" and "SUBTITULADO" stay untouched, because they form a contract with the receiving activity and the server's JSON.

For verification, the first guarantee is that the project compiles, since any missed reference to a renamed field or to the private helper shows up as a build error. Beyond that, a test should confirm the unchanged behaviour. A YouTube embed link should still put the second path segment under "ENLACE_ENVIADO". A short link should still forward its last piece. The cast buttons should still build the same send intent with the chosen language URL. The two setters should still store their argument into CORREO_FINAL_CAPTURADO and PERFIL_FINAL_USER respectively.